Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 31, 33 and 34. A reader has to remember which release each number means. The checks should name the release they gate, so the intent is clear at a glance and easy to audit. Behaviour must not change.

In CallMedia, supported() gates picture-in-picture on SDK_INT >= 26 plus the PiP system feature. The params builder calls setAutoEnterEnabled only when SDK_INT >= 31. Both numbers are correct, but nothing in the code says they mean Oreo and Android 12. The same pattern appears in IncomingCallActivity, MainActivity, BgRefresh, IntroCover, PrinterPlugin, CallCover and CallService, and probably in files still to check. I'll replace each literal with its Build.VERSION_CODES name: O for 26, O_MR1 for 27, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints equal to the old numbers, so every comparison keeps its exact operator and bound.

I'm not wrapping the checks in helper methods. That would add indirection and could weaken lint's per-call-site API checking, which recognises direct SDK_INT comparisons. The risk is mapping a number to the wrong codename, for example mixing up O and O_MR1. Each one needs checking, and a build plus lint run should show no new NewApi warnings. There are no unit tests for this. The real check is that each condition compares the same value as before.